When SymbolActivity opens without a "key" extra, its key field is overwritten with null and its declared default is lost. The key should keep its default when the extra is absent, the way tabIndex already does. That avoids null where callers expect the field's own value.

The injector's inject method reads each extra from substitute.intent and assigns it to the activity. For tabIndex it calls getIntExtra with the field's current value as the fallback, so a missing extra leaves the default in place. For standardName, symbol and key it calls getStringExtra, which returns null when the extra is missing. That null replaces whatever the field was initialised with. The comment treats this as the intended behaviour for all three strings, but for key it is what goes wrong: its default disappears.

The fix I want is to fall back to substitute.key when getStringExtra("key") returns null. That mirrors the tabIndex pattern without changing how the extra is read. I am leaving standardName and symbol as they are, and I am rewriting the comment so it says which fields keep their defaults. One edge case is that an extra explicitly set to null also falls back to the default, which seems acceptable. A test should launch without "key" and check that the default stays, then launch with a value and check that it is used.